The season and episode lists in the series detail screen build their entry animations from classes with unreadable one-letter names, like b_2, c_2, d and e under a.a.a.a, and call methods all named a. Nobody can tell which animation is which, or what a(1000) and a(false) configure, without digging. The same pattern repeats in several other screens and adapters. I want every one of these spots to use the RecyclerView animation library's own descriptively named adapters and setters. On screen nothing should change: same animation per preference, same 1000 duration, same "not first only" behaviour, same alpha fade wrapped around it.

Right now the detail activity picks an animation from AppPreferences.getMovieCatAnimation(context) in two places: once when it sets up the season list, and once when it fills the episode list. Each branch compares the preference with equalsIgnoreCase against "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter". Anything else falls through to the last branch. Each branch wraps the inner adapter in d, e or c_2, calls a(1000) and a(false) on the wrapper, and wraps that again in b_2 before handing it to the RecyclerView. What those names mean is unclear from the names alone. The overloads only tell me that one takes an int and one takes a boolean.

From how they're used I'm reading the mapping this way. The int overload is the animation duration and the boolean is the first-only flag. d is a slide-in-from-left adapter, e is slide-in-from-right, c_2 is scale-in, and b_2 is the alpha fade wrapped around the outside. The branch strings and local variable names (slideInLeftAdapter, scaleInAdapter and so on) agree with that reading. So I'll switch to SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters. I'll also call setDuration(1000) and setFirstOnly(false) explicitly. This file already imports the four classes at the top, so I'll swap those imports and keep the short names in the bodies.

The repetition is tempting to fold into one helper that takes an inner adapter and returns the wrapped one. It appears twice here and again in FavMovieSeriesCatFragment, EpisodeActivity, PlaylistCategoryAdapter, SessonSubCatActivity and probably more. I'm deliberately not doing that now. A one-to-one rename keeps each call site obviously equivalent to what it was, and the same treatment goes to every file at once. A shared helper can come as a separate, smaller step. Some of the other files use fully qualified names instead of imports. That's fine as long as they resolve to the same classes.

Behaviour has to stay identical, so I'm careful about a few details. The order is the same: configure the inner wrapper first, then wrap it in the alpha adapter. The season path still assigns to the local recyclerViewAdapter and calls setAdapter once after the if/else. The episode path still sets the adapter directly inside each branch and then calls episodeAdapter.notifyDataSetChanged() on the unwrapped adapter. An unrecognised or differently cased preference value still ends up in the scale-in branch or a slide branch exactly as before, because the comparisons don't change. Whatever getMovieCatAnimation returns when nothing is stored is handled by that same fall-through.

Beyond the source files, the project has to actually depend on the animators library under that package. I still need to check the build configuration and add or align the dependency if it's missing. I also need to remove whatever supplied the a.a.a.a classes once nothing references them, and grep for any remaining a.a.a.a usages so no screen is left on the old names. The constructors take a plain RecyclerView.Adapter, so the season and episode adapters should pass in unchanged, but I'll confirm that against the library version I pick.

For tests, I'd drive each of the three preference values, plus one unknown value, through both the season and episode setup. For each, I'd assert that the adapter on the RecyclerView is an AlphaInAnimationAdapter wrapping the expected inner type, configured with duration 1000 and first-only false. One more case would check that a differently cased value such as "slideinleftanimatoradapter" still selects the left slide. The last check is that the episode list still refreshes after the adapter is set.